The home screen's view IDs use inconsistent old-style names such as mLocation, layoutLocationTip, mConvenientBanner, mMainTabs and mRefreshHolder. The IDs should follow the project's type-prefixed naming convention so the generated binding fields are readable and consistent, with the home screen behaving exactly as before.

The views in the home layout are being renamed to type-prefixed IDs, so the generated FragmentHomeBinding fields change names too. HomeFragment moves to names like rvIndicator, ivTopAction, llLocation, tvOptionMore, smartRefresh, appBarLayout, tabLayout and tvCity. In HomeActionClickListener, the only binding field it uses is the location tip bar, layoutLocationTip. Case 3 hides it, and the earlier branch shows it after dismissing popupWindow2, right before calling onError. After the rename the field is clLocation. The behaviour has to stay the same: the same view gets the same VISIBLE or GONE change. I am not building an alias or wrapper, because the binding is generated from the layout and a direct rename is the cleanest option.

Every reference to the old fields has to move together, or the code will not compile. That covers PermissionResultListener, which shows and hides the tip around permission results, and HomeTabTest, which asserts on the banner, city text, tip visibility and the more-options click. Other users of FragmentHomeBinding and any XML that refers to these IDs still need a check. The tests should confirm that a final denial still shows clLocation with "成都市", and that tapping tvOptionMore and then denying does not reload the lists.